Fragments across the app reach their hosting activity through a cached or lazily resolved host-activity accessor. It is used for loading indicators, dialogs, adapters and shared-preference lookups. It is written as a property in some fragments and as a function in others. It hides when the fragment is actually attached, and it makes callbacks that fire around detachment hard to reason about. Every use, including those in VehiclePairedFragment, should move to the single shared accessor that requires an attached base activity. Activity access then behaves the same way everywhere and fails clearly when the fragment is not attached.

VehiclePairedFragment currently uses the `hostActivity` property in several places. It passes it to PairedDriverAdapter when the adapter is first created. It calls showLoading and hideLoading on it inside the unpairDriver observer. It passes it as the context for DialogHelper and ErrorDialogHelper. It uses it for CheckedDriverCheckInStatusConfig.getLastDataFromSharedPreference in saveCheckedStatus2. Other fragments do the same thing through a `hostActivity()` function, or navigate with `navController()` or `navigator()`, so the codebase has several differently shaped ways to get the same thing. I'm standardizing on `requireBaseActivity()`. It reads like Fragment's own `requireActivity()`, and it makes the assumption that the fragment is attached explicit. Moving to AndroidX `findNavController()` in the sibling fragments follows the same idea, but this fragment has no navigation calls to change.

I'm calling `requireBaseActivity()` at each use site rather than caching one activity value in a local or a field. A cached reference can outlive the activity when the view is recreated. That matters for the adapter, which the comment says outlives the view. It still keeps the activity it received at construction, so that behavior stays as it is. The observer callbacks are bound to viewLifecycleOwner, so the fragment should be attached whenever they run, and the require call should not throw there. The dialog confirm path and saveCheckedStatus2 probably run only while the fragment is attached too, but I'll check how saveCheckedStatus2 is called.

This is a mechanical swap with no logic change, so behavior should be identical while the fragment is attached. Once nothing uses the old `hostActivity` accessors, the base classes may be able to drop them, and I need to confirm that no remaining fragment still relies on them. A test should check that unpairing shows and hides loading and shows the success or error dialog on the attached activity, and that the driver list refreshes after success.